The generated message classes for user profile data are out of step with the current schema. A makeup item's configuration id is a plain integer on the wire, but the client models it as an empty nested message, so the id never reaches the app. Likewise, the career list in the V2 user card response holds empty placeholder entries, so career details are dropped. Makeup items need a readable, writable integer id, and career entries need to carry the real career information used elsewhere in the app, so profile cards and makeup configuration display correctly.

Right now `UserExt.Makeup` declares `confId` as a `UserExt.Makeup.ConfId`, a nested message with no fields at all. Serialization writes it with `writeMessage(4, ...)` when non-null, and `mergeFrom` only recognises tag 34, field 4 as length-delimited. The schema treats field 4 as an int32, so what actually arrives is tag 32, a varint. That tag falls into the default branch, `parseUnknownField` skips it, and `confId` stays null. Even if tag 34 did arrive, `ConfId` has nothing to fill, so no usable value could come out of it either way.

The fix is to make `confId` an `int`, defaulting to 0 in `clear()`. It is written with `writeInt32(4, ...)` only when non-zero, sized with `computeInt32Size`, and read in a `case 32` branch with `readInt32()`. With that, the empty `ConfId` class has no purpose, so I delete it rather than keep a dead nested type around. The other option, giving `ConfId` a single int field, would still put the wrong wire type on field 4 and would break compatibility with whatever the server sends. Skipping 0 when writing follows the proto3 convention the rest of the class already uses for scalars like `stampLevel`. A negative id would still round-trip, because `computeInt32Size` sizes the sign-extended encoding that `writeInt32` produces.

`UserExt.UserCardV2Res.careerList` has the same problem. Its element type `UserExt.UserCardV2Res.Career` is an empty message, so every career entry parses into an object with nothing in it. Field 12 stays a repeated, length-delimited message field under tag 98. Only the element type needs to change, to the shared `Common.CareerInfo`, which probably already exists or is being added next to the other shared types in `Common`. I still need to confirm that it provides `emptyArray()` and a no-arg constructor in the usual nano style. The write loop, the size loop, the repeated-array growth in `mergeFrom`, and the default in `clear()` all switch to that type. The local `Career` class then goes away. Reusing a common type also means career data looks the same wherever it appears, instead of each response defining its own copy.

The neighbouring generated classes have the same kind of drift: `NodeExt.CheatFunction.funcType` becomes an int, `StoreExt` payment data moves to `Common.ThirdPaymentWay`, and `Common.CommentAndReply` nests replies as itself and gains target-user fields. So this fits a wider regeneration against the current schema rather than a one-off patch.

Anything in the app that references `UserExt.Makeup.ConfId` or `UserExt.UserCardV2Res.Career` will stop compiling. I need to search for those usages and update them. Code that null-checks `confId` has to become an int comparison. Code that iterates careers needs to read fields from `Common.CareerInfo`. If any cache holds serialized makeup data written with the old tag 34, the new parser will skip that field, and `confId` will come out as 0. That is acceptable, because the old message carried no content anyway.

Tests should check that a Makeup with a non-zero `confId` round-trips through `toByteArray` and `parseFrom`. They should check that bytes containing tag 32 with a varint set `confId` correctly, and that a zero `confId` adds nothing to the serialized size. For the user card, a response with several `careerList` entries should parse into `Common.CareerInfo` instances whose fields are populated and kept in the original order.